The Rx wrapper for fetching an order by id no longer fits how SDK calls are executed across the app. Each SDK call now needs its expected result type stated so the response can be turned into an Order. The wrapper should keep emitting a typed Order like the other Rx wrappers.

Right now getOrderDetailById hands the SDK call from getOrderAPI().getOrderDetailById(orderId) to the toolkit's RxUtils.executeCallToObservable. That helper infers the result purely from the call's generic type. The app is moving every Rx wrapper, and the promise helpers, onto an app-side RxUtils. There, executeCallToObservable and executeCall take the target type explicitly. The promise code no longer passes a callback to the SDK methods, which suggests the calls themselves do not carry enough type information any more.

So I switch the import to com.raldeno.farfetchshop.rx.utils.RxUtils and pass Order.class. A plain class is enough here. Lists and pages elsewhere need listOf or typeOf, but the order detail is a single object. The method signature, the String order id and the Observable<Order> it returns stay the same. A test should check that a successful order response comes out as an Order with its fields filled, and that a failed call still reaches the subscriber as an error.